When I drag a chosen remote to a new place in the settings remotes list, the swipeable pages don't always end up in the order the list shows. With streaming turned off, the wrong page gets moved. When I drag a chosen remote up onto an unchosen row, its page lands one place too early. The page order should always follow the list.

When a selected item is dragged, the reorder code counts the selected rows at positions 0..from and 0..to to get the page positions, and both counts start at 0. That gives a 1-based place among selected items. This only matches the view-flow index when a main-menu page sits in front of the remote pages, which I take to be the case when main.viewFlowAdapter.streaming is set. Without it, the remote pages start at index 0, so both positions are off by one. I start the counters at 0 when streaming and at -1 otherwise, instead of adjusting every later use. The check that follows, viewFlow_to == 0, then means the first page in both modes. I still need to check that it handles index 0 correctly when there is no main menu.

The second bug is in the target count. When moving up (to < from) onto an unselected row, counting selected rows in 0..to gives the place of the last selected row above. The dragged page actually belongs after that row. In the comment's example, flags T,F,T,T with from 3 and to 1 gives 1, but it should be 2. So I add one in exactly that case. Moving down, or onto a selected row, stays as it is. A test should drag chosen remotes in both directions, with streaming on and off, and compare the adapter's page order with the list.